The feedback list screen still uses the old top-bar title component. Other screens now use the shared top app bar, so this one looks and behaves differently. It also passes its items to the list content under a parameter name that no longer matches. The screen should use the common top bar and the current list-content parameter, so that it compiles and matches the rest of the app.

FeedbackListScreen builds its Scaffold topBar with TopAppbarTitleComposable(title = "Feedback List"). Other screens, such as the roaming balance transfer screen and the share confirmation screen, already use TopAppBar from ui.components with a title argument. I'll switch this screen's import and call to TopAppBar and keep the same title text. I'll leave out the optional backgroundPainter, because this screen never had a custom background. That still needs a visual check against the other screens. Going with the shared component, rather than keeping the old one alive, keeps the top bar consistent across the app.

The call to FeedbackListContent passes the feedback items as a named argument, list. That parameter is now called feedbackInfoUiModels, so the named argument has to follow or the call won't compile. The null fallback stays as it is, feedbackList ?: emptyList(). The loading branch and the trailing popBackStack callback stay unchanged. A test should check that the title shows up in the top bar, that the list renders, and that an empty state appears when the list is null.